The preference keys that record the cached corps-list and player-list versions, and the flag that asks the "My" tab to reload the user profile, are typed as bare strings wherever they are read or written. That covers the splash flow, the login handling, logout, account editing and the "My" tab. A single typo in any one place would make a writer and a reader silently disagree. That would mean needless full reloads, or stale data that never refreshes. Each of these keys should be spelled in exactly one place. The stored values must stay the same so existing installs keep their cached state.

In SplashPresenter the versions are handled like this. When the server answers, the presenter reads the stored corps version under "syscorps_version" and compares it with getSyscorps_version(). If they differ, it deletes the local corps rows, posts LOAD_CORPS to the handler and stores the new version. Otherwise it sets SaveCorpsInfo. The player list follows the same pattern under "sysplayer_version". In the onFailed callbacks of both downloads, the presenter blanks the matching version key, shows the error text, logs out and jumps to MainActivity. The same two literals are also written by SplashDeal right after a successful login. So two classes share two magic strings, and nothing ties them together except that they are spelled the same.

The refresh flag has the same problem. "tag_refresh_data_user" is set to true in UtilsLogin on logout and in MyAccountPresenter after a profile edit. MainMyFragment reads it with a default of true and clears it once saveInfo has stored every field. A misspelling in any one of those places would quietly stop the "My" tab from reloading, or keep it reloading forever. No compiler check would catch it.

I'll give each key a named constant in com.lorrilor.gla.constants.Constants: VERSION_SYSCORPS, VERSION_SYSPLAYER and TAG_REFRSH_DATA_USER. Then every call site refers to the constant. The values must stay exactly "syscorps_version", "sysplayer_version" and "tag_refresh_data_user". If they changed, an upgraded install would find no stored version, treat the data as changed and reload everything. The profile flag would also fall back to its default. The spelling TAG_REFRSH_DATA_USER is a little odd, but other classes will use that identifier, so I'll keep it consistent everywhere. I'll also update the MainMyFragment class comment so it points at the constant rather than the raw string. I considered moving every preference key, such as "token", "nick" and "birthday", in the same pass. I'm limiting this to the keys that coordinate cache invalidation across classes. Those are where a mismatch causes silent misbehaviour, and the rest can follow separately.

This change doesn't alter any logic. The onFailed path still writes an empty string, so the next launch will see a mismatch and retry the download. The equality check still calls equals on whatever getString returns for the key. I should check what UtilSPF.getString returns for a key that has never been set. If it can return null, that comparison is already fragile, and switching to a constant does not change it.

A test should pin each constant to its current literal value. That guards against someone "fixing" the spelling of the value and wiping cached state on upgrade. Beyond that, the test should check that a failed corps or player download leaves the matching key empty. It should check that a successful check stores the server's version under the same key the next comparison reads. Finally, it should check that a profile save or logout sets the flag that MainMyFragment then reads as true.